IComponent and IViewHolderModel sit in the app's list adapter packages, but they are generic row-rendering contracts. Other modules that use them should not have to depend on app-level adapter code. Both should live in the shared base UI layer and be marked as deprecated legacy paging API.

Today this view holder imports IViewHolderModel from the listadapters viewholdermodels package. It probably gets IComponent implicitly from its own viewholders package, so there is no import for it. Both interfaces are tiny: IViewHolderModel is a marker, and IComponent has initializeComponents(View), cleanLayout() and loadInformationInLayout(IViewHolderModel). Nothing about them is specific to this app's screens, which is why I am moving them into com.renretix.baseui.deprecated.pager and annotating them @Deprecated. That tells callers not to build new code on them.

Because the package changes, this file now needs an explicit import of IComponent, and its IViewHolderModel import must point to the new location. The same edit has to go through the comment header, footer and card holders, the other viewholders, the models such as CommentHeader that implement IViewHolderModel, and the adapters that import IComponent. I still need to check that the old interface files are deleted and that no leftover imports remain. The build itself is the test: everything must compile, and a renamed interface changes no behaviour.